The company detail screen's list adapter decides group header colours, checkbox drawables, right-hand control visibility and child row layouts by switching on bare numbers (100 to 103 for groups, 200 to 203 for rows). The loader and the activity that build the data use the same raw numbers, and the natural-person partner flag is a bare 91. Nothing ties these places together, so a typo or a renumbering silently gives the wrong layout or colour. Give these type codes readable, shared names used everywhere, with no visible change in how the screen looks or behaves.

Right now the adapter's setLayoutState, setParentTextColor, setParentCheckBoxColor and getChildLayoutByType each switch on integer literals. Group type 100 hides layoutRightControl and uses n_blue. 101, 102 and 103 show the control and get d_blue, purple and light_orange plus the check_box_lan, check_box_zs and check_box_cs drawables. Child types 200 to 203 pick type8TextLayout, type2VTextLayout, type2HTextLayout and typePartner. CompanyDetailLoader and CompanyInfoActivity call setType and setPartnerType with the same literals. The only contract between producer and consumer is that both sides happen to type the same digits. That is fragile, and it makes the switch statements unreadable without a comment.

I want named constants on the classes that own the field: group codes on CompanyDetailInfoListBean (TYPE_NOMAL, TYPE_LAN, TYPE_ZS, TYPE_CS), and row and partner codes on CompanyDetailInfo (TYPE_8_TEXT, TYPE_2_V_TEXT, TYPE_2_H_TEXT, TYPE_PARTNER, PARTNER_TYPE_PERSON). An enum would read better, but it would change the int signatures of setType and getType and anything else that reads them. Plain static final ints keep the setters unchanged, and because they are compile-time constants they stay valid as case labels. Each constant must keep exactly its current value: 100 through 103, 200 through 203, and 91. That way the refactor changes nothing at runtime and any stored or passed-around values keep meaning the same thing.

Every site that uses a literal needs updating in the same pass. That means the adapter's four switches, the setType and setPartnerType calls in the loader's addBasicInfo, addPartners and addMembers, and the activity's header bean and sample data. If one place is missed it still works, since the numbers match, but the point is to leave no stray literals. I should grep for the remaining uses of 91 and of the 100s and 200s, for example wherever partnerType is read to style natural-person rows, which probably lives elsewhere in the adapter. I'll keep the default branches as they are. The activity's sample partner rows currently use 201 rather than the partner type. I'll carry that over as-is, but it deserves a separate look rather than being folded into a rename.

A test should pin the mapping, not the names. Each group constant should still produce the same visibility, text colour and checkbox drawable as before. Each child constant should still select the same layout builder. Beans built by the loader from a sample JSON response should carry types the adapter handles in a specific case rather than falling into default. A simple assertion that each constant equals its old numeric value would also catch an accidental renumbering.